Several tests that depend on the phone's location each repeat the same setup: they build a network location fix by hand and add a closest-spot wind setting. This is verbose and easy to get inconsistent between tests. The tests should state briefly where the phone is and which closest-spot setting exists, sharing one definition of each step.

In the widget test, closestSpotWidgetShowsSpotClosestToLocation builds a Location from LocationManager.NETWORK_PROVIDER at 57.5, 18.0 and feeds it to the shadow LocationManager. It then creates a WindSpotSetting "Amager Strand" with id 1 and the closest-spot flag, calls app.getWindSpotSettings() and adds it. The alerts test repeats the same steps, and the spots-map test repeats the location part. Since all three extend AppTest, I am moving the steps there as two protected helpers: locateAt(lat, lon) and addClosestSpot(id, name). The widget and alerts tests then reduce to two lines and the spots-map test to one, and the widget test no longer needs the Context, Location and LocationManager imports.

One difference is the fixed position. The widget test also calls setPosition(55.66, 12.65) on the setting, but the alerts version does not. I am leaving position out of the helper so it matches a closest spot as first added. A closest-spot setting's position probably gets resolved from the current location and the spot list, but I still need to check that. The widget test stays the guard here. After placing the widget and choosing the first spot, it must still show the spot closest to 57.5, 18.0, and it has to pass without the preset position.